The GameState flag that hides the Play Games achievement and leaderboard buttons, moves the store button, and suppresses the rate prompt is named musicOn. That name says it is about sound, which misleads anyone reading the scene layout code or the tests. The flag should be named for what it actually controls. Behaviour must stay exactly as it is.

In this level-complete scene, when GameState.getInstance().musicOn is true, achievementX and leaderboardX are set to -1000f, which pushes both Play Games buttons off-screen. The same flag also gates the rate request: the dialog only appears when "gameRated" is false and both musicOn and ratePromptDeferred are false. Nothing here involves audio. The field is plainly a "hide game services" switch with a misleading name, and RewardScreen's own comment already calls it "game services hidden". I'll rename the field to hideGameServices rather than leave it and add comments. A rename fixes every reader at once. A second field would risk the two drifting apart.

This is a pure rename, so every reader of the field must change together. That covers this scene's button placement and rate-prompt condition, the other LevelCompleteScene, PauseScene, RewardScreen, StoreScene's startX choice between 210 and 150, and the tests that set the flag. The GameState declaration and its default, which the pause test treats as true, still need a check, as does whatever assigns the flag. Comments that say "musicOn" should be updated too. The existing tests already cover the behaviour: button positions, the store opening from the pause menu, and the rate prompt answers. They only need to set the renamed field and should pass unchanged.